In the message warning screen, pulling to refresh with no network shows the "no connection" toast, but the list then stays stuck in its refreshing state and cannot be pulled again. Also, after a refresh the list jumps to its last row as if more had been loaded, and clearing messages from another screen can crash if the list's adapter isn't set up yet.

Today `getMsgList` only shows a toast when `NetUtil.isConn` fails. Nothing ends the pull, so the `mPulltoRefreshLv` indicator never resets. When a request does go out, the success path calls `adapter.notifyDataSetChanged()` and then always does `listView.setSelection(list.size() - 1)`. That scroll belongs only to "load more". On a plain refresh it wrongly throws the user to the bottom. The bean already carries `isMore` back from the request, so I can check `bean.isMore()` before moving the selection rather than track extra state on the activity. In the offline branch I call `onRefreshComplete()` only when `isRefreshing()` is true, so a call that isn't tied to a pull stays as it is.

In `onActivityResult`, the "clear" result does `list.clear()` and then uses `adapter` directly. The adapter is probably only created once the first data arrives, so it can still be null here. I'll guard that call, matching the same guard being added in `MyCollectActivity`.

Tests should check three things. First, an offline pull completes the refresh. Second, a non-more load keeps the scroll position while a more-load jumps to the last row. Third, a clear result arriving before any data has loaded does not crash.